The session preference key "logged.in.to.app.user.session" is typed out by hand wherever the login session is saved, checked or cleared, including the profile screen. One typo could make login state silently disagree across screens. Every reader and writer should share a single definition of the key.

Right now ProfileActivity saves the updated ServerResponseObject as JSON under the literal "logged.in.to.app.user.session" and then calls onResume() to refill the fields. The comment above that line already warns that readers must use the same key. Sign-up, OTP verification, the splash check and the settings logout each repeat the same literal, so nothing but careful typing keeps them in step. I'll point all of them at one shared constant in the AppConstants utility, PREF_LOGIN_USER_SESSION, so they can't drift apart. That is better than a per-class constant, which would just copy the problem.

The stored value has to stay byte-for-byte the same so existing installs keep their sessions. While I'm editing these files I'll also move the repeated "OOPS!!!" error text and the service-id literals into the same class. Each touched file needs the import. A test should check that a session saved from the profile screen is still found by the splash check, and that logout clears it.